The conference dialog code calls the conference data manager through several accessor names that no longer line up with what the data manager provides. Other in-meeting classes are being moved onto the current names in the same pass, and this dialog manager has to follow or the module will not build. After the update, a few behaviours must work as before: opening the cloud recording target, blocking renames of host or co-host participants, and deciding between replace mode and plain apply mode when media slots are full.

Right now this dialog manager asks ConferenceDataManager for getCloudRecordingFolder when ServiceRegistry is initialized and for getSubjectName otherwise. It then dispatches action 48 and passes that value to ConferenceJoiner.openResource. Both rename dialogs refuse to rename another user when isSpeakerOrCoHost holds for them. The apply-for-media path sets isReplace by comparing countActiveUsers against getMaxMediaNumber with >=. The callers across the module are being aligned to the data manager's current API. I can see the same sweep in InMeetingMediator and SimpleAudienceFragment, which move to isHostOrCoHost, and in ConferenceJoiner, which now stores the inner live URL through setCloudRecordingFolder. So this file has to follow.

I will change only the calls and keep every condition the same. The rename checks become isHostOrCoHost. That matches how the mediator and the audience fragment now label hosts, so a rename is refused for the other users whose host tag shows. The recording target becomes getSafeCloudRecordName. It is probably derived from the folder that ConferenceJoiner stores, and I still need to confirm it is never null where the old getter returned a value. The replace check becomes getMediaOnUserCount. The >= comparison against getMaxMediaNumber stays, so a limit of 9 with 9 users still means replace. Wrapping the old names behind adapters would only keep two vocabularies alive.

Since the count source changes, a test should check that replace mode turns on exactly when the media-on count equals or exceeds the limit, and stays off one below it. It should also check that renaming yourself is still allowed when you are host, and that a non-self host or co-host gets the not_allow_change_name_tips toast. The openResource target should follow the isInitialized branch.